The child registration list still shows every child, including those already registered. Home's "child registration due" count, however, drops once a child is registered. The list should show only children who are still due for registration, so that it matches the count. Registered children should stay reachable through the child tracking (IMNCI) list and its search.

Today every child registration query in DBAdapter filters with CH_LIST and no check on child_reg: getAllChildRegList1, the alpha and max-20 variants, the counts, and the custom search. CH_LIST is the child condition plus a not-deleted-from-server check, so a child whose child_reg is already set to 1 still appears. Home's due count treats child_reg as empty or '0' as not yet registered, which is why the list and the count disagree. The smallest fix is a second fragment built on CH_LIST that also requires IFNULL(child_reg,'') to be '' or '0', used by all the registration queries. CH_LIST itself stays as it is, because IMNCI_LIST builds on it and the tracking list must keep registered children. The list activity's class comment should say the list holds children due for registration.

In the record test, a child saved with child_reg "1" should now give zero rows from getAllChildRegList1. It should come back as a single row with the same fields from getAllImnciList, and getAllImnciListCustom should still find it by name. Some tests probably assumed a child is always listed for registration, such as the search test in ListJobsTest. Those may need an explicitly unregistered fixture child. The sync test can then assert that a registered child leaves the due list.